Several identifiers in the app carry misspellings that make the code harder to read and search. Local lists of service-valley rows are named "valleies" in the service utility, the base activity and the main fragment. The main fragment names its gesture detector fields as listeners, and one of them is "swipUp". The history controller exposes "getMyLikedeHistory". These names should be spelled correctly and describe what they hold. Behaviour must not change, and the existing controller test must keep passing against the corrected method name.

In this utility class, two methods each load a local list named localValleies. The first reads every service-valley row in ascending hid order. It counts the unread ones and tracks fromHid and toHid over them to shape a request. The second picks one random unread row, filtering is_read against "1" and "true". If that list is empty it calls getValleyList; otherwise it takes element 0, marks it read and saves it. The name is only a misspelling. I rename it to localValleys in both places and leave every query string, loop bound and condition exactly as it is. That means fromHid still only ever decreases from 0, and the empty-list branch still only triggers a fetch.

I am renaming rather than restructuring because nothing in these methods is broken by the spelling. Touching logic in the same pass would blur what is a cosmetic fix. The variables are method-local, so renaming them here cannot affect other classes. The same spelling also appears as a local in BaseActivity and MainFragment, and I rename those in the same pass for consistency. In MainFragment, the fields swipeRightListener and swipUpListener actually hold GestureDetector instances. Renaming them to swipeRightDetector and swipeUpDetector removes the confusion with the real OnTouchListener fields next to them. Each declaration and every use inside the onTouch callbacks must change together.

The one public rename is HistoryController.getMyLikedeHistory, which becomes getMyLikedHistory. Every caller has to follow, including ControllerTest, and I still need to check the rest of the project for callers. Existing tests should pin down that the liked-history query still returns rows whose is_like is "1". They should also confirm that the count rises after updateHistoryLikeStatus, so the rename has no effect on behaviour.